The app raises no drawer notifications for new messages or invites that arrive through sync, even when the account's push rules say to notify. Users miss messages from other people and invites unless the app is open. What's wanted: each message from someone else, and each invite to the user, shows up under its room's name with the sender's display name. Tapping it opens the room, and the user can reply or mark the room read from the notification.

Today NotifiableEventResolver is an empty class. It holds its injected collaborators: a StringProvider, the DisplayableEventFormatter, a Clock and BuildMeta. It has no behaviour. The push-rule service is gaining a flow of PushEvents, each a raw Event plus whether it should ring. Something has to turn those events into the NotifiableEvent models the renderer works with. That job belongs here, so I'm giving the resolver a resolveEvent(event, session, noisy) method.

The push-rule side stamps roomId onto the events it emits, but I'll still return null when roomId is missing. The sender's display name comes from the room's m.room.member state for the sender. If that's absent, or the room isn't known locally yet, which is likely for an invite, I fall back to the raw sender ID. The timestamp falls back to clock.epochMillis() when originServerTs is missing. The event ID falls back to the room ID. Member events are treated as the invites, since the push rules pass along invite-state membership events only when their state key is my own ID. Those become an InviteNotifiableEvent, with a localized "invited by" body from a new string resource. Everything else becomes a NotifiableMessageEvent carrying the plain "body", the room's display name and its isDirect flag. I'm not routing through DisplayableEventFormatter yet. The raw body is enough for text messages, though other message types may need that formatter later.

NotificationUtils needs the content intent plus the reply and mark-read actions, and the receiver has to handle them. Someone also has to collect the push-event flow and call this resolver. The Robolectric test should check several things: one notification per room with "Bob: text" messages, the invite notification, no notification for the room currently on screen, and that reply, mark-read and tap all work.